The dialog classes (Prize_Dialog, Notice_Dialog and its TryAgain_Dialog subclass) take a boolean named haveButtonCicked that decides whether the yes/no button row is shown. The name is misspelled and reads as "a button has been clicked", which says nothing about showing the yes/no row. Callers setting up these dialogs misread it easily. The parameter and field should have a correctly spelled name that says what it controls, with no change in behaviour.

In Prize_Dialog the constructor stores haveButtonCicked into a field of the same name. onCreateView then uses it to show or hide lay_yesNo, VISIBLE when true and GONE otherwise. haveOkButton toggles the OK button separately, so the two flags are independent. Notice_Dialog has the same pattern with a ternary on lay_yesNo, and TryAgain_Dialog forwards the parameter to super. The flag has nothing to do with a click, so the name misleads on both counts.

I'll rename it to haveYesNoButtons in all three dialogs, matching the lay_yesNo view it controls. I'm not merging the two flags into one enum or mode. The existing comment says both, either or neither row can be visible, and an enum would change every call site's signature for no behavioural gain. A pure rename keeps the positional argument order the same. Because it is a local/field/parameter rename and Java callers pass arguments by position, existing callers compile unchanged. The default of false on Prize_Dialog's field stays the same.

The test helper show in PrizeDialogTest names its parameter the same way, so I'll rename it there too for consistency. Any other references in the project, such as comments or Javadoc that mention the old name, probably still need a search and update. Since behaviour doesn't change, the existing tests checking lay_yesNo visibility for true and false should pass as they are. They should keep pinning down that the yes/no row and the OK button toggle independently.